The home shop list sometimes shows the wrong data in a row. A row can bind details belonging to a different shop, especially while the list is animating or being updated, because the item index used during binding does not always match the row being bound. Also, when no user location with a latitude is available, a recycled row can keep showing the distance text of the shop it displayed before. Each row should show only its own shop's data, and the distance should be blank when it cannot be computed.

Right now, onBindViewHolder skips the AC_HEAD row and then gets the item index from getRealPosition(hodler). That method reads holder.getLayoutPosition() and subtracts one when mHeaderView is set. The layout position can differ from the adapter position passed in as p, for example during pre-layout when items are changing. In that case we look up the wrong entry in getmItems() and bind another shop's data. The bind argument p is the correct adapter position for this bind, so I'll have getRealPosition take an int and pass p to it. The header offset logic and the doc comment example stay the same, but the comment should say "adapter position". Any other callers of getRealPosition need checking so they also pass an int. This is probably limited to this bind path, but I'll confirm. One thing to keep in mind is that click listeners created here capture `position` as final. That stays correct only as long as the list is not changed without rebinding, and that is existing behaviour I am not touching.

The distance bug comes from tv_distance only being written inside the branch where bLatlngVo and its latitude are non-null, so recycled views keep their old text. Clearing it with an empty string in the else branch fixes that. A test should bind a row that had a distance, then bind it again with no location, and assert the text is empty. Another test should check that with a header present, position p maps to item p - 1.